The DAO statement classes are built on the project's own database wrapper types, not on the Room runtime. So the generated-style DAO implementations can't hand them a RoomDatabase or use Room's statement pooling. They should sit directly on Room's shared-statement and database types so the DAOs can be wired through Room.

Right now DeleteStatement extends database.SharedStatement, and its constructor takes a database.AppDatabase along with an int kind. createQuery then switches on that kind to pick one of the delete or update queries, and any kind outside 0 to 13 falls back to the vod_stream delete. The DAO implementations I'm adding hold a RoomDatabase and pass it straight into new DeleteStatement(database, 9) and similar calls. DeleteAllCallable also expects a SharedSQLiteStatement so it can acquire the statement and release it again. None of that compiles against the old base class.

The simplest path is to change the superclass to androidx.room.SharedSQLiteStatement and the constructor parameter to RoomDatabase. The kind field and the query selection stay exactly as they are. I'm not adding an adapter around the old wrapper, because that would mean keeping two statement-caching layers alive. MultiEntityInsertAdapter needs the same treatment, and its bind should take a SupportSQLiteStatement. A test should pin down that each kind still returns its expected SQL and that out-of-range kinds still return the vod_stream delete.